The modulation data loader refers to its RxJava and Gson types and methods through short names whose meaning is unclear (`ak`, `.i(...)`, `gson.a(...)`, `.f(...)`, `com.google.gson.i`). The repository and API interface it depends on are moving to the libraries' public names. So the loader needs to use the standard `Single`, JSON array and Gson parsing API as well. Otherwise the types no longer line up, and the code stays hard to read and maintain. Paging, activity parsing and template filtering must keep working exactly as they do now.

Right now the loader imports `a.a.ak` and `com.google.gson.i`. Its three public methods (`getModulationView`, `nextIndexPackage`, `reloadIndexPackage`) return `ak<ModulationIndexPackage>` and transform results with `.i(lambda)`. Activity entries are parsed with `gson.a(dataJson.f("activity"), ...)`, and the template list comes from an `i` held in `templatesJson`. From how they are used, these behave like a Single, `map`, `Gson.fromJson`, `JsonObject.getAsJsonObject` and `JsonArray`. I am moving `ModulationRepository` and `HomepageApi` to `Single` and `Completable` in the same pass. If the loader keeps the old type, its return values stop matching what the repository hands back.

I am switching names one for one rather than adding an adapter or wrapper. The repository now returns `Single` directly, so a translation layer would add code and change no behaviour. The lambdas stay as they are. `getModulationView` still maps through `processModulationIndexPackage` without touching `page`. `nextIndexPackage` still increments `page` only inside `map`, which runs when a response arrives. A failed request therefore leaves `page` alone, and a retry asks for the same page. `reloadIndexPackage` still calls `reset()` eagerly, at call time, not on subscription.

Edge cases I am checking. `getAsJsonObject` throws if "activity" or "activity3" holds something other than an object. That throw lands in the existing `Throwable` catch, so malformed activity data is still skipped, including when "activity" parses and "activity3" does not. The `templatesJson != null` guard stays. `JsonArray.toString()` yields JSON text that `TemplateFactory.parseCard` can consume. The filter order is still InfinityCardSplitFilter, then MajiaCardFilter.

Callers that subscribe to these three methods probably still need a look, to confirm they compile against `Single` and use `subscribe` and `compose` rather than the old short method names. The `getTemplatesJson` getter on the package bean should return `JsonArray`; I need to verify that. Tests should pin down four things: `page` advances on a successful `nextIndexPackage` and stays put on an error; `getModulationView` never changes `page`; a non-object "activity3" value is skipped without dropping "activity"; and a null template array is handled the same way as before.